The login screens route WeChat, QQ and Sina Weibo sign-in through a private helper named `weChatLogin`, even though it serves all three platforms. The misleading name makes the code harder to read and maintain. The helper should carry a name that reflects what it actually does, across every login screen that uses it, with no change in behaviour.

In LoginMainActivity, the click handler for `rl_weixindenglu`, `rl_qqdenglu` and `rl_weibo` calls `weChatLogin` with `SHARE_MEDIA.WEIXIN`, `QQ` or `SINA`. For Weibo, it first checks `CommonUtils.isInstalled` for "com.sina.weibo" and otherwise shows a dialog. The helper shows a progress message and hands the chosen platform to `UMShareAPI.getPlatformInfo` with `authListener`. Nothing in it is WeChat-specific. The comment above it is "友盟第三方登录", which means Umeng third-party login, and that describes the real job. I'll rename it to `platformLogin` and keep the parameter and body as they are.

LoginZhangHuActivity and LoginTelActivity each have their own private copy, with the same misnomer and call sites. I'm renaming those too so the three screens stay consistent. Pulling the three copies into BaseActivity is tempting. But each copy uses its own `authListener`, so that would be a bigger change than a naming fix calls for. Because the method is private, no outside callers break. A test should confirm that each button still requests the same SHARE_MEDIA value and that the Weibo not-installed dialog still appears.